The home service contract is awkward to use and to stub. It types its animation callback with an unclear SVGA class name. Every implementation has to supply a SVGA loader, even one with nothing to load. Callers also need a way to ask for the home screen's avatar animation. The contract should use the real SVGA entity type and be simple to provide fallbacks for.

Today HomeService declares getHomeFragment(), refresh() and loadSvga(context, onLoaded). The callback is typed as (i_2) -> Unit, an unclear name from the SVGA player package, and loadSvga has no body, so every implementer has to write one. I am switching the type to SVGAVideoEntity, which matches what RoomDressAdapter now uses with decodeFromURL and ParseCompletion. I am also making loadSvga a default no-op. I add loadAvatarVideo, which by default just forwards to loadSvga. An implementation only has to override loadSvga, and avatar callers get the same behaviour unless someone overrides loadAvatarVideo.

I am turning getHomeFragment() into a homeFragment val. Kotlin callers that use getHomeFragment() need updating, and Java callers keep the getter name. That lets EmptyHomeService, a fallback that returns a fresh EmptyFragment on each access, stay tiny. Any implementation overriding getHomeFragment() must move to the property. A test should check that loadAvatarVideo reaches an overridden loadSvga, and that the empty service never invokes the callback.